Several names in the grid-unit code say the opposite of what the code does, or say nothing at all. The map's `canMove` check returns true when the neighbouring cell is blocked or off the map, so every `if (canMove(...))` in the unit logic reads backwards. The `Unit` constructors call their parameters `row` and `col` although they are grid x and y. Fields and locals such as `sprite2`, `state3`, `stage2`, `loop2` and `temp2` hide their purpose. I want names that match behaviour, so the settle and chain logic reads correctly. Gameplay must not change.

Right now `GameMap.canMove(object, dir)` looks at the cell next to the object's `drawX`/`drawY` in direction `dir` and returns true when that cell is blocked or off the map. Its own comment says so. `Unit` calls it in its state switch for states 0, 2 and 5, and in the phase 1 step of its update. In every case a true result means "stop here": settle, return false, or reset `phase` to 0 and place the unit on the grid. The code is right, but the name says the opposite, so anyone reading `if (canMove(...)) settle(...)` will think the logic is inverted.

I am going to rename the method to `isBlocked` and leave its body and every condition exactly as they are. I also thought about the other option the name suggests: keep `canMove` but make it return the negation, then flip each call site. That changes meaning at four places in `Unit`, plus any callers elsewhere. One missed negation would quietly break settling or movement. A pure rename keeps each boolean's sense, and the compiler catches any caller I forget. `canMove` probably has callers beyond `Unit`, so I still need to search the project for every one and rename them all. The comment in the phase 1 step that mentions `canMove` also has to change.

The other renames follow the same rule: name things for what they hold. `sprite2` in `Unit` is the sprite switched in by `settle`, and `setState` fills it from `spriteCache[level]` when it is null, so `settleSprite` fits. The constructor parameters go straight into `setTilePos`. Because `drawX` and `drawY` are grid cells, `gx`/`gy` fits better than `row`/`col`. I should check that `setTilePos` takes x first, so the new names don't mislead in a new way. `findNeighbors(forUpDown)` shifts `drawX` when the flag is true, so it is really scanning the row horizontally, and `horizontal` says that. `MapUnit.state3` holds the pick state (`STATE_APPEAR`, `STATE_FLOOR`, `STATE_PICKED`). `Trap.stage2` is the `Stepper` whose `onTick` and `getValue` the trap calls, so `source` fits, and the `create` parameter should match.

Some small cleanups go with this. The `(MapObject) this` casts before `removeObject` do nothing, since both classes extend `MapObject`. The `(byte)` casts on constant assignments to `kind` are also not needed; `Trap` already assigns `kind = 2` without one. `Trap.create` has an unused local `num`. In `GameMap`, I will rename parameters and locals in `triggerTrapsByTile`, `triggerTrapsByNpc`, `isColliding`, `removeObject` and the sort swap the same way. None of these touch logic.

For edge cases, the risk is entirely in keeping meaning. I must not touch the order of conditions, the `health`-based match in object removal, or the snap of `x` to `drawX * 24 + 24 / 2`. The remove-then-add around each `kind` change has to stay, because the object must be taken out under its old kind and filed under the new one. Renaming `triggerTrapsByNpc`'s parameter to `player` is only a label; the check still relies on `isActive` and, in `MapUnit.onEvent`, on `runner.side == 0`.

Since behaviour should not change, a test should fix it in place. `isBlocked` should return true for an occupied neighbour and for a cell off each edge in all four directions, and false for an open cell. A unit falling onto a blocked cell should settle, switch to its settle sprite, set `kind` to 2, and snap to the tile centre. Three matching settled units in a row, or in a column, should still be found by `findNeighbors`. If existing tests cover moves and chains, they should pass without any edits other than the method name.